The PIN entry screen, and its sibling fragments (reset PIN, onboarding create PIN, history detail), rely on in-house copies of lazy-initialisation and null-check helpers. These duplicate what the Kotlin runtime already provides, and they are spread across several packages (m4, z4, base, intrinsics). The screens should use the standard Kotlin runtime for lazy properties and for parameter, expression and uninitialised-property checks. Behaviour should not change: the same laziness modes, the same check messages and the same PIN flow. This leaves one shared implementation and makes the screens easier to read and maintain.

Right now the PIN fragment keeps `pinHelper`, `pinViewModel` and `pinStore` as `LazyValue` fields. It builds them with `Lazy.create`, passing `LazyMode.NONE` for the two view-model lookups and `LazyMode.SYNCHRONIZED` for the `DependencyInitializer`. Every null guard goes through `Checks`. That covers `throwUninitializedProperty("binding")` before each use of the binding, `checkParameter` on click handlers and `onCreateView`, `checkExpressionValue` after `getString`, `inflate` and `getRoot`, and `areEqual` for the stored-versus-entered PIN comparison.

The trouble is that these helpers are private copies of the Kotlin standard library. The sibling fragments pull the same concepts from other packages, such as `base.LazyFactory` and `intrinsics.Checks` in the onboarding screen. So there is no single definition of "lazy" or "null check" in the app. I want every screen on the real runtime types: `kotlin.Lazy` created via `LazyKt.lazy` with `LazyThreadSafetyMode`, and `kotlin.jvm.internal.Intrinsics` for the checks.

I'm doing a strict one-to-one mapping rather than rewriting anything. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, and `SYNCHRONIZED` stays `SYNCHRONIZED`. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` and `areEqual` keep their names. I could collapse the repeated `binding == null` guards into one helper, but that would mix a behavioural tidy-up into what should be a mechanical swap. I'll leave the structure, including the `throw null` after each throw call, exactly as it is. The message strings stay identical too: "binding", "requestPhoneNumberPermission", "getString(...)", "progress", "getRoot(...)" and the substring message.

There are a few things to confirm rather than assume. `LazyKt.lazy` with a mode expects a `Function0`, so `ViewModelInitializer`, `DependencyInitializer` and the onboarding resolvers probably need to implement the Kotlin function interface. That still needs a look. The callers use `getValue()` and cast, so the switch from `LazyValue` to `Lazy` should not affect them as long as the accessor name matches. The exceptions the runtime checks throw may differ in type from what the old `Checks` threw. I should check whether anything catches them specifically. `areEqual` is null-tolerant, but `storedPin` is already null-checked before the call, so a missing stored PIN still counts as a wrong attempt.

The same swap has to happen in `ResetPinFragment`, `OnboardingCreatePinFragment`, `HistoryDetailFragment` and the other screens using these helpers. Some of them also move delay and launch code onto the kotlinx coroutine builders. This fragment has no such code, so only the lazy and check imports change here. Once nothing references the old m4, z4, base and intrinsics helpers, they can probably be deleted, but I'll verify there are no other users first. The Kotlin stdlib and coroutines dependencies must be on the classpath.

Tests should pin down the unchanged behaviour. Each lazy field should resolve once and return the same instance. Calling `onPhoneNumberRequest` before `onCreateView` should still throw an uninitialised-property error naming "requestPhoneNumberPermission". Touching the binding before inflation should name "binding". A matching four-digit PIN should reset the attempt count to 0 and start the success animation. A mismatch, or a missing stored PIN, should count as a failed attempt. Delete on an empty PIN should do nothing. A null `view` passed to the click handlers should fail with the "view" parameter name.